The code that stores the Google advertising ID info refers to Play Services ads types and methods by short, unreadable names. The other ad code makes the same kind of calls. Nobody can see which ID or limit-ad-tracking value is read. The code should use the library's real public names, so it is clear and keeps working against the actual API.

Today class u keeps a field q of type com.google.android.gms.ads.c.a_2.a_3. Callers hand it in through a(info). When state.g() is true and q is not null, the code reads q.a() as the ID. If that value is non-empty, it fills message.O with an.a(value), sets message.P to 5, and puts q.b() into message.Q. Then it clears q so the info is used only once. From how they are used, a() is the advertising ID string and b() is the limit-ad-tracking boolean. I am switching the field and the setter to AdvertisingIdClient.Info and calling getId() and isLimitAdTracking Enabled().

I keep the logic exactly as it is. That covers the empty-value check, message.P set to 5, and nulling q even when the ID is empty. Only the API surface changes. The same renaming is going on elsewhere, with AdListener.onAdLoaded and AdView.destroy. So whatever calls u.a(...) probably needs to pass the real Info type too, and I still need to check that. A test should check that a non-empty ID fills O, P and Q and that an empty ID leaves them unset. In both cases q should be cleared after one use.